When no metadata (XMD) exists for the given edgemart, formattedFieldNumberValue returns the field name rather than the number. Callers end up showing a label where a value belongs. Without metadata, the value should still come back as a formatted number.

Right now formattedFieldNumberValue sets its result to fieldName first. It only replaces that with a formatted number when mMetadataBundle.getXmd(edgemartIdentifier) is non-null. In that case it looks up the XmdMeasureFormat for the field and calls WaveUtils.formatNumber, taking the decimal places from the value itself. When metadata is missing, the caller gets the field name back. That is simply wrong output for a method that formats numbers.

The fix is to let the XMD supply only the measure format. The format stays null when there is no XMD, and formatNumber is called unconditionally with the same decimal-place logic. I could copy the formatNumber call into an else branch, but that duplicates the call. I also still need to check that WaveUtils.formatNumber accepts a null format without throwing, because that path now runs whenever metadata is absent. xmd.getMeasureFormat may already return null for unknown fields, which suggests it does. Tests should cover a missing XMD with 3.5, expecting "3.5" and not the field name. They should also confirm that an existing format is still applied.